The quiz screens track the running "mistakes" and "correct answers" medals with fields named as if they were all bronze, such as bronceFallos3 or bronceAciertos4. In fact the third and fourth medals in each series are silver and gold. These names mislead anyone reading or changing the medal logic, and the same wrong names are repeated in every quiz screen class. Please give these flags names that describe the medal series instead of one tier, consistently across all the quiz screens. Saved medal progress and how medals are awarded must stay exactly the same.

Each quiz screen keeps eight int flags for the two counter-based medal series. For mistakes, fallostotal is checked with >= against 25, 50, 75 and 100. For correct answers, correctastotal is checked with == against the same numbers. Each flag is 1 once its medal has been awarded. The mistake series gives "Fallo de novato" and "No das ni una" as bronze, "Un mal día" as silver and "Manco" as gold. The correct-answer series gives "Hoy es mi dia" and "Sin mirar" as bronze, "Un dia redondo" as silver and "Un as en la manga" as gold. All eight flags still carry the bronce prefix, so bronceFallos3 guards a silver medal and bronceFallos4 guards a gold one. That is the whole problem: the name says one tier and the code does another.

I'm renaming the prefix to medalla, giving medallaFallos through medallaFallos4 and medallaAciertos through medallaAciertos4. That describes what the flags really are, membership in a medal series, and keeps the existing numeric suffixes so the mapping to thresholds stays easy to follow. I considered naming each flag by its tier instead, such as plataFallos or oroAciertos. But two medals per series share bronze, so that would still need suffixes and would break whenever someone rebalances a tier. bronceCompleto stays as it is, since this task covers only the counter series and I haven't checked whether that name is also misleading.

The part that must not move is persistence. The flags are loaded in the carga_l* methods from the "null32format" preferences under string keys: "10" and "11" for the first two mistake medals, "12" and "13" for the first two correct-answer medals, "17" and "18" for the silver ones, and "27" and "28" for the gold ones. Only the Java field names change. The keys stay byte-for-byte identical, so players who already earned medals keep them and are not shown them again. Renaming the keys as well would have been tidier, but it would reset everyone's progress, so that is out. Moving the flags into a shared holder class would remove the duplication across screens, but it is a larger refactor than this naming fix calls for.

The same declarations and checks are copied into Preguntas_1, Preguntas_3 and Preguntas_5, and probably into the other Preguntas classes too. They all need the identical rename so the codebase reads consistently. The fields are private in each activity, so no class reads another's flags. A missed reference inside one class fails to compile rather than failing silently, which makes the sweep easy to verify: build, then search the project for any remaining bronceFallos or bronceAciertos. The guarda_l* methods probably write these same keys. Any of them that touch a renamed field need updating too and need a look to confirm they still write the same keys.

I need to be careful not to touch the unrelated counters that sit on the same lines, such as brnc, plat, or and oroseguidas. I must also leave every comparison operator and threshold exactly as it is. This change is purely a rename, and mixing in behavioural edits would make it harder to review.

For testing, compilation is the first gate. Beyond that, a check should confirm that with preferences already holding 1 under "10", "17" or "28", the matching medal is not awarded again when fallostotal passes its threshold. With a fresh preferences file, the first medal should still appear at 25 mistakes or at exactly 25 correct answers. That pins down that loading still reads the same keys into the renamed fields and that the award conditions are unchanged.